In the hot-replies comment view, opening a reply's detail popup shows nothing. When a page has hot replies but no normal replies, the hot replies never appear. Replies loaded with a page also show the wrong "reply to" target, all copied from the first normal reply. The popup should open, every loaded reply should appear, and each should keep its own target.

The popup-building method sets up `detailPopup` and its listeners but never shows it, so opening a reply does nothing visible. I'll finish it by showing the popup at the bottom of the activity's decor view with `Gravity.BOTTOM`. In the page-loading callback there are two faults inside the branch that appends the "all replies" header and the normal comments. A loop there writes the first normal reply's `reply_to_comment` onto every item already in `allReplies`, including headers and hot replies. That wipes out their own values, and nothing seems to need it, so I'll delete it rather than narrow it. The `notifyItemRangeInserted(start, newtList.size())` call also sits inside that branch, so a page holding only hot replies grows `newtList` without telling `detailAdapter`.

I'll move the notification after the branch, keeping `start` as the list size before the page, so one range still covers both sections. `itemCount = 1` stays inside the branch. A test should pin down three things: a page with only hot replies produces an insert notice of the right size; each reply keeps its own `reply_to_comment`; and the popup actually shows. I should also check whether any other code relied on the old overwritten values.